The class in the IAB unified package named `Layout` does not lay anything out. It fetches ad markup for the MRAID banner, MREC and interstitial adapters. The name misleads anyone reading the adapters or the callback bridge. It should be renamed so its purpose is clear, with behaviour unchanged.

Today the MREC adapter builds a `Layout` from the context, a string and `mraidNetworkParams.requestData`, with a `LoadListener` wired to fire once the app set id is collected. Its job is to fetch markup. The callback bridge also reaches into that object's `e` handler and posts message 1 with a copied `MraidNetworkParams`. The name `Layout` suggests view code, which is the confusion I want gone. I am choosing a plain rename to `MarkupFetch` over adding a wrapper or alias, because a wrapper would keep the misleading type around.

This is mechanical, so every reference has to move together: the import and constructor call here, the banner adapter, both construction sites in the interstitial adapter, and the cast in `CallbackBridge`. Other users of the old name probably exist and still need a search. No test should need new assertions, but the MRAID load paths should still compile and deliver markup through the same handler message exactly as before.